The data binding implementation classes for the student app's activities compare variable and field ids against bare integer literals. Examples are 7 for bnTextVisibility, 79 for isMentor, 17 for the create-appointment view model, and 114, 92 and 29 for view-model properties. Those numbers are only valid for one particular numbering of the binding ids. If a bindable property is added or renamed and the ids shift, these classes silently stop matching. Setters get ignored and property changes never mark the views dirty. The bindings should stay correct whatever numbers the ids end up with.

Today `ActivityCreateAppointmentBindingImpl.setVariable` routes by comparing `variableId` against 7, 79 and 17. The three setters call `notifyPropertyChanged` with those same literals. `onChangeCreateAppmntVariableViewModel` checks `fieldId` against 0, 114, 92 and 29 to set dirty bits 0x1, 0x10, 0x20 and 0x40. `onChangeLoaderView` checks against 0 to set 0x2. The logic is fine, but every one of those numbers assumes a fixed assignment of ids in the generated BR class. Nothing ties the literal 114 to the `reason` property except an accident of ordering.

The root cause is that the ids are baked in instead of looked up. BR ids are assigned by the build from the set of bindable names, so adding any bindable property elsewhere in the app can renumber them. When that happens, `setVariable` returns false for a variable the layout does use. Notifications go out under the wrong id, and `onChange...` misses real property changes. Nothing crashes; the UI simply stops updating. The same pattern runs through the sibling binding classes for the diary, model exam, test auto-creation and other screens, so I'm fixing them together rather than one file at a time.

The fix is to import `com.sybedor.student.BR` and reference the named constants. Those are `BR.bnTextVisibility`, `BR.isMentor`, `BR.createAppmntVariableViewModel`, `BR.reason`, `BR.meetingLocation` and `BR.enableCreateButton`, with `BR._all` in place of 0 for the whole-object change. The alternative of re-syncing the literals to whatever BR currently holds would just reset the same trap. The BR constants also can't be switch cases unless they are compile-time, and they're plain chained ifs here anyway, so nothing structural changes. The dirty-flag bits and control flow stay exactly as they are; only the right-hand side of each comparison and the argument to `notifyPropertyChanged` move to names.

There are a few edge cases. `_all` must really be 0 for the semantics in the existing comments ("field id 0 means the whole object changed") to hold. That is the convention for BR, but I'll confirm it in the generated class. Each named constant has to exist in BR, or the build fails. That is actually the desired behavior: a removed bindable property now breaks compilation instead of silently misrouting. The comments in some sibling files still mention the old numbers, such as "7 is the generated variable id of bnTextVisibility", so they probably need rewording to avoid lying after a renumbering. Other files that still use literal ids need a look too.

A test should set each variable through `setVariable` using the BR constant and assert it returns true and updates the getter. An unknown id should still return false. I'd also fire `notifyPropertyChange` on the view model for `reason`, `meetingLocation` and `enableCreateButton` and check that a rebind is requested. That pins the behavior to names rather than numbers, so it survives id changes.